In the doctor appointment list, the weekday checkboxes sometimes show days a doctor doesn't visit. This happens after scrolling, when a row picks up ticks left over from another doctor. Each row should tick only that doctor's own visit days, so the schedule shown is accurate.

Right now the bind code in DoctorAppointmentAdapter loops over arrDoctorVisitDay. For each entry whose getVisitDay() matches a weekday name, ignoring case, it calls setChecked(true) on the matching box. Nothing ever calls setChecked(false). RecyclerView reuses holders, so a box ticked for one doctor stays ticked when the holder is rebound to a doctor who doesn't visit that day. That produces stale ticks. I'll reset all seven boxes to unchecked before the loop, then let the existing matching tick the right ones. The Friday field is named checBoxFriday, so I have to use that exact name. I'd rather not rework the loop into a checked-state computed per box. Clearing first is the smallest change that keeps the current matching rules.

The matching itself stays as it is: it still ignores case, and a name with surrounding spaces still matches nothing. The comment should say that boxes are cleared first. If any of these checkboxes has a change listener, the reset could fire it, so that needs a look. A test should bind a holder to a doctor with Monday, rebind it to one with only Tuesday, and assert that only Tuesday is checked. It should also check that an empty day list leaves every box unchecked.